The QR add-device test presses the Wi-Fi page's Next button with a direct click. A click like that goes through even when the button is covered or sits off-screen. The test never checks that the title bar of the Wi-Fi page or the code page sits at the top of the screen. Layout problems can get past it, when the test should fail the way a real user would be stuck.

In cameraReadsTheCodeJoinsTheAccountAndIsListed, the test opens the Wi-Fi page and types the password. It then calls performClick on next_btn. performClick fires the listener whatever the button's position, so a Next button pushed below the visible area or overlapped would still pass. Nothing checks where the title_layout of either page ends up. A page that draws under the status bar or scrolls its header away would also pass.

I'll use the AppSession helpers that the AddWaysTest flow now uses as well. tapOn presses the view the way a user would, against the activity. topOnScreen gives a view's top position on the screen. I add an assertion that title_layout's top is 0 on the Wi-Fi page right after it opens. I add the same check on QRAddShowCodeActivity after settle, since both pages should start their header at the very top. The intent extras, ssid and wifi_pwd, and the QR image checks stay as they are. The test then pins down the layout as well as the navigation.